When the send-action bottom sheet is dismissed while a session or group request is still in flight, the request keeps running. When it completes, it calls back into a view that no longer exists. The callback can also hold the sheet in memory after it is gone. Pending session and group requests should be dropped once the sheet's view is destroyed, so that no late callback reaches a dead view.

Right now LotusGroupPresenter keeps a single `subscription: Disposable?`. Both the session call and `getGroup` assign to it, so each call replaces the previous reference and only the latest request is held. Nothing ever disposes it. When the sheet's view is destroyed, the Rx chains still run on io and deliver to `view.getSessionID` or `view.displayGroup` on the main thread. The error branches also call into the view, with empty strings or null.

Disposing just the single field would miss the earlier request whenever the session call and `getGroup` overlap. So I'll collect both into a CompositeDisposable and expose a `clear()` that the view calls from `onDestroyView` in DialogActionSend, before super. I'm using `clear()` rather than `dispose()` on purpose. A cleared composite still accepts new disposables, while a disposed one would immediately dispose anything added afterward. A sheet whose view is recreated on the same presenter would then silently lose its requests. I'll leave `subscription` in place since other code may still read it. It is worth checking whether `register` also uses it, because that path isn't added to the composite and so isn't cancelled. A test should check that after `clear()` a pending session or group response never reaches GroupView, and that a request started after `clear()` still delivers.